The download-links code in the movie detail screen depends on a holder type with unclear names: it is imported from `a.d.b.e`, referenced as `e.b_2`, and its value field is called `a`. The rest of the activity package is moving to the standard Kotlin runtime, RxJava and Glide APIs. This code needs to move with it, onto the real Kotlin reference-holder class, so it keeps compiling and stays readable. The download buttons, their layout and their click recording should behave exactly as they do now.

Right now `DownloadLinksRunnable` receives an `e.b_2` holding the list of download link strings and reads it through the field `a`. For each non-empty link it builds a `TextView` and a `Button`. It wraps that button in another `e.b_2` so that `DownloadClickListener` can later hand the button to `AdStatsRecorder.recordDownloadClick`. The holder is just a mutable single-element box, the same shape as Kotlin's `Ref.ObjectRef` with its `element` field. The unclear `a.d.b.e` import is not the only thing tying this file to that type: `DownloadClickListener`'s constructor also takes an `e.b_2`.

The fix is to switch the import to `kotlin.jvm.internal.Ref`. That means typing the field and constructor parameter as `Ref.ObjectRef` and reading and writing `element` instead of `a`. Another option is to drop the box entirely and pass the `Button` straight to the listener. That would be tidier, but `DownloadClickListener` and whatever builds this runnable in `MovieDetailActivity` also use the holder type. Changing the carrier type keeps the edit mechanical and lowers the risk of a behaviour change. `DownloadClickListener` must change in the same step, since its constructor and its `buttonRef` field share the type. The call site in `MovieDetailActivity` that creates the download ref also needs a look so it builds a `Ref.ObjectRef`. I keep the raw types and the `(List<String>) (List)` cast as they are.

Edge cases stay as before: empty link strings are skipped, and the button listener reads `element` at click time. A test should run the runnable with a list that mixes empty and non-empty links. It should check that one text view and one download button are added to `download_linearLayout` per non-empty link. It should also check that clicking a button passes that same button and its link to the stats recorder.